In BBHelper.getProp, the local holding the spawned getprop process is named with a single letter, `p`. That makes the try/finally cleanup harder to read at a glance. Give it a descriptive name, and leave the method's behaviour exactly as it is.

Right now getProp runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader with a 1024 buffer and returns the first line. Any IOException gives null. The finally block destroys the process if it is non-null and then closes the reader. The only issue is the variable name `p`. It is used in the exec assignment, in the getInputStream call, and in the null check and destroy call in finally. A longer name like `process` makes the cleanup read on its own.

This is a pure rename inside one method. No signature, return value or control flow changes, so callers need nothing. I just have to make sure every use of `p` in the method is renamed, so nothing still refers to the old name. No new test is needed beyond the method still compiling and returning the same first line or null as before.